In the refine-search filter list, scrolling shows stale text. When a row is recycled, its name or key can still show the previous filter's value if the new item doesn't set it. Each row should show only its own filter's text, with nothing carried over from another row.

In getView of Refine_Search_List_Adapter, holder.name is only written when getfilter_flag() is true, and holder.key is only written inside the flag branch as well. When a recycled convertView comes back for an item whose flag is false, both TextViews keep whatever the earlier row put there, so the list shows another filter's value. The sibling adapters, such as the sub-list, saved-jobs and contact adapters, have the same pattern and are getting the same treatment.

The simplest reliable fix is to reset the recycled views explicitly. I clear holder.name up front, before the flag check, so every path starts blank and the true branch overwrites it. I give holder.key an else branch on the flag check that sets it to empty. Clearing to empty text keeps the row layout stable, which hiding the view would not. A test should bind a flag-true item, then reuse that view for a flag-false item, and check that both fields come out empty.